The charge hint screen's view model exposes only raw, generically named LiveData fields (loading, message, dialogState, visible, visibleState), while the screen's layout binding expects properties named for the charge hint: its content, deposit and payment texts, whether payment is shown, and the close action. The binding cannot resolve against the current fields. The view model should expose typed properties under the names the layout uses, keeping their current starting values.

Right now the constructor builds five untyped MutableLiveData fields. loading, message and dialogState start empty, visible starts at false, and visibleState starts as a ValueBox(false). None of these names match what the binding reads, and because the fields are raw-typed, observers get Object back and have to cast. The roles map across cleanly. The three empty fields become the String hint texts for content, deposit and payment. The boolean becomes the flag for showing payment. The boxed boolean becomes the one-shot navigation event to the charge screen. I'll keep each initial value as it is now, so the screen's first render doesn't change.

The close button binds to a name of its own, but it triggers the same navigation. So I'll alias closeEvent to the chargeNavigation instance rather than create a second LiveData that would need syncing. This follows how ContextViewModel points closeButtonClickEvent at its closeEvent. A test should confirm that the alias and chargeNavigation are the same object, and that each field starts with its expected value. The constructor's doc comment still uses the old field names and needs a look. The layout XML and any fragment observing the old names probably need updating too.